In AppService, isValidEmail copies its email parameter into a local temp and then works only on that copy. The alias adds noise and hides that the checks run on the argument itself. The method should read directly in terms of email, with its accept/reject behaviour unchanged.

Today isValidEmail assigns email to temp and runs every check on temp. It rejects the empty string, a string with no "@" or with "@" first or last, and a string with no "." or with the first "." at the start or end. It then takes atStr, the part after the "@", and rejects it if it has no ".". Strings are immutable, so the copy protects nothing. I will drop temp and call indexOf, length and substring on email directly. Every comparison and bound stays exactly as it is. I won't restructure the checks or switch to a regex, because this is purely a readability cleanup and must not change any result.

The edge cases are unchanged. A null email still throws at equals, as it did through temp. Callers need no changes. Existing tests should already cover the method. If they don't, a table of inputs should pin this down: empty, "@a.b", "a@", ".a@b", "a@b.", "a.b@c", and a plain valid address, all keeping their current results.